Calling insertWidgetSection with a WidgetSection whose id is not already stored does nothing, so new sections are silently dropped. The method should store the section, adding a new row or replacing the existing row with the same id, so callers can rely on it to persist data.

Right now insertWidgetSection opens a transaction and hands the section to widgetSectionUpdateAdapter.handle. That issues an UPDATE keyed on the id, so when no row has that id nothing is written. The method's name promises an insert, and callers passing a fresh section lose it without any error. The fix is to route it through widgetSectionReplaceInsertionAdapter.insert instead. That gives upsert semantics: a new id adds a row, an existing id replaces the row. A plain insertion adapter would fail on a duplicate id, and keeping the update adapter can't add rows, so replace fits. I need to confirm the replace adapter is already declared and initialized in this class. The transaction handling and assertNotSuspendingTransaction call stay as they are, and the comments need rewording to match.

A test should cover two cases. Inserting a section with an unseen id must then be readable. Inserting again with the same id and changed fields must leave a single row holding the new values. One thing to check separately: with replace semantics, an existing row is probably deleted and reinserted. If other tables reference widget sections with cascading foreign keys, that could remove dependent rows.